Lock commands currently receive their execution context as a pairing-package service type, `AbstractLockService<?>`, which ties the command layer to pairing internals. Lock commands should take the session-based abstraction for a lock instead, so that every command in the codebase speaks the same session vocabulary. Command behaviour must not change.

Today `UpdateFixedPollingIntervalEnableCommand.execute` takes an `AbstractLockService<?>` from the pairing package. It uses the device and parameter-write calls on that service to build its log message and to send the fixed polling configuration. The other commands are moving to `LockSession<?>` from the session package, and the base `AbstractLockCommand` contract probably moves with them. If this class keeps the old parameter type, its `@Override` no longer matches and it stops compiling. So I only swap the parameter type and the import. I keep the parameter name `lockService`, as the sibling commands do, so the body stays untouched.

I am not adding an adapter or keeping an overload for the old type. An overload would leave two entry points, and the override would still break. The risk is whether `LockSession` offers every method this body calls, such as `getDevice` and the parameter-update call. That needs a check against the interface. Nothing else in this class should need editing. Existing tests for the command should pass as they are, once their mocks are retyped to `LockSession`. Those tests should confirm that the same parameter is sent and that lazy debug logging still avoids the device cast.